Calls to getJsonObjectRequest across the fragments pass the HTTP method as a bare integer such as 0, 1 or 2. A reader can't tell which method each request uses without knowing Volley's internal numbering, and a wrong number would go unnoticed. Every call site should state its method by name, so that GET, POST and PUT are clear at a glance. Request behaviour should stay the same.

In this fragment, both the demand-list load (the DemandManage/lists endpoint) and the domain-type fetch (get_domain) call getJsonObjectRequest with the literal 0 as the method argument. In Volley's numbering, 0 is GET. The same pattern appears in other fragments, where add_demand passes 1 and edit_demand passes 2. I am replacing each literal with the matching com.android.volley.Request.Method constant: GET here, POST for the add, and PUT for the edit. Each affected file needs the Request import. The constants resolve to the same integers, so nothing is sent differently.

One option is to define constants or an enum in VolleyTask. I am using Volley's own names instead, because the int parameter probably goes straight into a Volley request constructor, and a second set of names could drift from it. I am not changing the signature of getJsonObjectRequest, so callers I don't touch still compile. I still need to check the remaining call sites across the project for bare integers. A test only needs to confirm that each request keeps its method: GET for the lists and get_domain here, POST for add_demand, and PUT for edit_demand.